The three lazy getters in the session manager (reference factory, object accessor, occurrence factory) are meant to build each helper once by class name and hand the same object back on every later call. Today the guard around that first-time creation only serializes callers on the same manager object. If several manager instances share the cached helpers, concurrent first calls from different instances can each build their own helper and overwrite one another. I want exactly one helper of each kind created, however many manager instances and threads call in, with failed creation still retried on the next call.

Each getter checks its cached field for null, builds the object with `Class.forName(...).newInstance()` when it is null, wraps any failure in a `CommonWebException`, and returns the field. The only guard is the `synchronized` modifier on the method, so the monitor is the `EleLogSessionManager` instance. That serializes threads using one manager, but not threads using two different managers. If `_EleLogReferenceFactory`, `_EleLogObjectAccessor` and `_EleLogOccurrenceFactory` are shared across instances, which is probably the case (I still need to confirm from their declarations that they are static), two managers can both see null and both build a helper. One of those helpers is then thrown away while some caller already holds it.

The fix needs a lock that every instance shares, so I will wrap the check-and-create in `synchronized (EleLogSessionManager.class)`. I considered making the methods `static synchronized`, but they implement `IEleLogSessionManager` and must stay instance methods. I also considered double-checked locking with a volatile field. That adds subtlety, and the gain is small: after the first call the cost is only taking the instance lock and the shared class lock. A holder-class idiom does not fit either, because the class name comes from a field and a failed creation has to be retried rather than fixed into a failed class initialization. I will leave the existing method-level `synchronized` in place. It is now redundant but does no harm.

The return statement belongs inside the class-level block, so the read of the field happens under the same lock as the write that published it. I will make that change in all three methods. The occurrence-factory method already returns after a blank line, and I will keep its layout close to that while moving the return into the block. The exception path keeps its current meaning: the field stays null and the next call tries again. The comment in the reference-factory getter that says so is still true.

Taking the instance monitor first and the class monitor second gives a fixed lock order across these three methods, so they cannot deadlock with each other. I still need to check whether any other code locks `EleLogSessionManager.class` and then calls into a manager instance. That would reverse the order and could deadlock.

A test should start many threads across several manager instances and have all of them call each getter at once. It should then assert that every thread received the identical object for each getter, ideally with a counting stub implementation that shows the constructor ran exactly once. A second test should point the implementation name at a class that cannot be loaded and confirm that a `CommonWebException` is thrown. It should then fix the name and confirm that the next call succeeds and caches the helper.